The identity information fragment no longer builds against the shared networking and hashing helpers. Their accessors for the stored key, device id and user id were renamed, and so was the MD5 helper. The profile field update must compile and send the same values as before. Code outside the fragment also needs to read the selected grade option, the same way it already reads the profession option.

Right now updateField builds its request from NetConstantParams.getAuthKey, getDeviceId and getUserId, and hashes with MD5Util.encrypt. The helpers now expose these as getKey, getDid and getUid, with md5 for hashing, so this file breaks. The sibling activities are moving to the same names. The fix is a straight rename at each call site, with no change in behaviour. The seconds timestamp from one reading still feeds both the signing input and auth_tms. substring(8, 24) still keeps the 16 middle characters. The two catch blocks for NoSuchAlgorithmException and UnsupportedEncodingException stay as they are, so a hashing failure still leaves auth_pwd empty. I should check that md5 throws the same checked exceptions, or those catches may stop compiling.

gradeOption is private, while professionOption is already public. Something outside the fragment probably needs the chosen grade, most likely the host activity when it collects the form, so I'm making it public to match professionOption rather than adding a getter. A test should check that updateField builds the same URL and parameters as before for a fixed timestamp, key and device id.